Moving the camera on the Search tab's map does not load the property tiles for the newly visible region, so homes never show up where the user looks. Each map state change should fetch the tiles covering the current zoom and bounds and draw their homes. Tapping one of those homes should still open its preview.

Right now the fragment wires the map listeners in its map-ready setup, and the camera-idle listener calls updateMapState(map). Filter-set changes and property-selection changes also get subscriptions there. Nothing in this setup turns a new map state into a tile load, though. A MapBoundsConsumer apparently did this job before, and without it the visible region's tiles are never requested. I will subscribe to viewModel.mapStateService.updateObservable. On each emitted model I build a Single from MapDataResultCallable over viewModel.mapTileViewModel. It runs on IO, its result comes back on main, and MapDataResultConsumer receives it along with the model's zoom and bounds and the context. Errors from both the outer and inner subscriptions go to Timber::e. Both subscriptions are disposed with compositeDisposable so they end with the fragment. Keying off the map state stream, not the camera-idle callback, keeps a single path for all map state changes. It also reuses the existing callable and consumer instead of new fetch code.

One edge case is rapid camera moves. Each state starts its own load, and earlier ones are not cancelled here. Whether stale results can overwrite fresh ones still needs a look in the consumer. A test should move the camera to a point at zoom 16 and assert that the requested tiles equal TileUtils.tilesInBounds for the visible region. It should also check that the homes sit at their points and that a tap opens the preview.